The Rotate dialog carries clutter that makes it harder to read. It has an unused import, it sets action commands that only repeat what the buttons already provide, and it guards against a null selection array that the container manager probably never returns. The comment on setPositionSpinners also hides why the rotation center is written back at the end. Behaviour must not change: Go and Cancel still work, and an empty selection still shows the red error message.

Today Rotate imports java.awt.Component without using it. It calls setActionCommand("Go") and setActionCommand("Cancel") on the two buttons. When no action command is set, a Swing button reports its text, so these calls only matter if the button texts differ. I still need to confirm that goButton and cancelButton are labelled exactly "Go" and "Cancel", or that buttonListener tells them apart some other way. Two places also check whether the array from getSelectedContainers() is null: the go path, where containerManager is used without being checked for null, and the bounding-box loop. These checks should only be dropped once getSelectedContainers is confirmed to always return an array, possibly an empty one. That looks intended, since the related MenuUtil cleanup drops similar defensive guards, but I still need to check it before relying on it. The containerManager null check in the bounding-box method stays.

The comment on setPositionSpinners needs one more sentence. The spinner listener rebuilds the center from every value it receives, so setting x and then y would otherwise leave a mixed center. That is why the exact center is put back afterwards. Tests should cover three things: Go and Cancel still trigger their actions, an empty selection still gives "** Error: select shapes to rotate !!", and the selection bounding box still comes out right for several containers.